DiscussItemViewModel still gets its application context through the old App entry point, while the rest of the view models now go through AppManager. The discussion list item needs to use the same application accessor as everything else, so the project stays consistent and builds against the shared manager.

Right now the DiscussItemViewModel constructor passes App.INSTANCE.getApplication() to its ViewModelObservable superclass, and the file imports unnamed.App for that. The neighbouring view models (ChatMessageItemViewModel, ShareItemViewModel, ChatConversationItemViewModel) already call AppManager.INSTANCE for services, and they are being moved onto renamed repository methods such as loadFresh and loadDiscuss. This class is the odd one out still on App. I'll switch the import to unnamed.AppManager and call AppManager.INSTANCE.getApplication() in the super call. The profile, mode and filter handling stays as it is.

I don't want to add a wrapper or keep both accessors. A single entry point is the goal, and this class needs nothing from App besides the application. I still need to check that AppManager exposes getApplication() with the same return type, and that no other callers in the project still import App. A quick test only has to confirm that the item view model builds with a non-null application.